The speed radio listener no longer builds against the reporting and trace helpers. ReportEvent's non-realtime flag now has a new name, and TraceHelper's string-builder factory has been renamed. The shoot_speed event needs to keep being sent as non-realtime, with unchanged behavior, so the editor compiles again.

Right now onCheckedChanged gets its StringBuilder from TraceHelper.newStringBuilder(35037). It builds a ReportEvent named "shoot_speed" and clears reportEvent.realtime before it calls report(). The comment says why: the flag is cleared after construction so the event always goes out as non-realtime. In the reporting layer that field is now called instant, and the traced builder factory is now newStringBuilderTraced. This listener still uses the old names, so it has to follow.

I'll use the new names and change nothing else. That means keeping the same trace id, setting the flag to false in the same place, before report(), and keeping the comment, which still holds. TimerProgressListener now reports through TraceHelper.reportAndEnd. I could move this file to that helper too, but I'll keep the explicit report() call so the scope stays a rename. It's worth a look for any other code that still reads realtime. A test should check that the shoot_speed event reaches report() with instant set to false.